The X02 construction stairs should be climbable as ladders, but TC03X02Block cannot be climbed, and its class comment says so on purpose. The TC_05_X_02 stair has the same problem. Players expect all four X02 stairs (02 through 05) to act alike, so a player standing against any of them can climb it the way they climb TC02X02Block.

TC03X02Block extends StairBlock and overrides m_7753_ to return 0 for every state and position, but it has no ladder override. Its Javadoc describes it as a copy of TC02X02Block without that override, which is why it cannot be climbed. Climbing depends on the block answering true to isLadder. TC02X02Block already handles this through its own override, and I mean to use the same always-true answer here. I am giving the override directly to TC03X02Block rather than reworking the stair class hierarchy. Each of these blocks already stands alone as a StairBlock subclass, so a small per-class override keeps the change local. TC05X02Block gets the identical override. Both files need imports for LivingEntity and LevelReader, and the class comment has to stop claiming the stair is not climbable.

The answer does not depend on state, position or entity, so every facing and half of the stair counts as a ladder. A test should loop over TC_02, 03, 04 and 05 X_02. It calls isLadder with the default state, the test level, some position and the player, and asserts true. The block's registry name goes in the failure message so the failing stair is easy to spot. TC_04_X_02 is probably already a ladder, but the test pins it down anyway.